In buildExtraFuncItems, the set of the device's extra-function entries is held in a variable named "hues". That name is misleading, because these are extra functions paired with on/off flags and have nothing to do with colour. Readers tripping over it slows maintenance. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

buildExtraFuncItems takes amcDevice.getExtraFuncs().entrySet() into a Set of Map.Entry<AmcExtraFunc,Boolean>. It then iterates that set, builds a HashMap per entry and puts the AmcExtraFunc key under "name". The local is called "hues", which suggests colour data and probably came over from some lighting-related code. Nothing about the contents matches that name. I want a neutral, descriptive name, and "entries" fits because the value is literally an entry set.

This is a pure local rename inside one method. Only the declaration and the for-each header reference the variable, so no other code or file needs touching. I'm not restructuring the loop or changing the map types, because that would widen a cosmetic change into a behavioural one. A test, if any, only needs to confirm that the returned list of item maps is unchanged for a given device's extra functions.